The related-videos list holder is hard to read and maintain. Its image options and image loading go through calls whose names reveal nothing (g_2.a().a(...), d_2, chained .a()/.b()/.c()). Its formatting and theme-color helpers are the same scattered utilities that other adapters are moving away from. I want this holder to use the image-loading library's real, readable API and the same shared time, read-count and theme-attribute helpers as the other news holders. Behaviour must stay exactly the same: the same placeholders, the same fade-in, and the same read/unread title colours.

Today the holder builds its image options from ImageOptionsFactory.builder() and chains .b, .c and .a with R.mipmap.image_default, then .a with a b_2(1000, true, true, false) instance, then a final .a(). In bind it loads the image with g_2.a().a(url, imageView, options). The time comes from DateUtils.format, the read count from CountUtils.format, and the title colour from ColorUtils.getColor with R.attr.read_true when isRead() == 1 and R.attr.read_false for any other value. The names are unclear enough that nobody can tell which placeholder slot is which without reading further, and the utilities do not match what the sibling holders are now using.

The cause is mostly vocabulary. The builder and loader behave like the Universal Image Loader API under unclear names, so I am rewriting them with com.nostra13.universalimageloader.core names. The options become showImageOnLoading, showImageOnFail and showImageForEmptyUri, all with image_default, plus a FadeInBitmapDisplayer(1000, true, true, false) and build(). The load becomes ImageLoader.getInstance().displayImage(url, imageView, options). I considered routing through the app-level cn.pelnevik…util.ImageLoader wrapper, which the flash and special adapters call with a Context. This holder can get a context from its views at that point, but it already talked to the library singleton directly, so calling the library's ImageLoader keeps the call shape the same. I still need to check that the import does not clash with that wrapper in this file. For the text helpers I am switching to DateUtil.formatTimeAgo, ReadCountFormatter.formatReadCount and ThemeAttrs.resolveThemeAttr, the same ones NewsSpecialAdapter$BaseContentViewHolder and SubjectHorizontalAdapter now use, so every list formats and colours items alike.

Edge cases stay where they were. Any isRead value other than 1 still falls to read_false, and both branches still set a colour, so a recycled row will not keep a stale colour. The title text-size reset in pixels is untouched. The mapping of the old .b/.c/.a slots onto loading, fail and empty-uri is probably right, but since all three use image_default, an ordering slip would not change what shows. The fade displayer's arguments need to stay exactly 1000, true, true, false.

Other holders need the same switch, and I have to confirm the renamed utilities exist with those signatures. A test should check that an item with isRead() == 1 gets the read_true colour and that 0 or any other value gets read_false. It should check that the time and count text match the shared formatters. It should also check that the options carry image_default for all three placeholder cases with the 1000 ms fade.